In the crop editing screen, the field that records the requested save target carries a misleading name. It holds where the result goes after a save request, not a crop mode, and it sits next to a separate crop-type field, so readers confuse the two. It needs a name that says what it holds.

The fragment keeps an int field named cropMode. It is assigned from the target argument when a save or render request comes in, and that method picks a JPEG SaveTask when target is 0 or 1. Later, onBitmapRendered reads the field back and passes it to a PNG SaveTask after the GPU render finishes. So the value is really the pending save target, carried across the asynchronous render. The class also has a cropType field, and "cropMode" beside "cropType" suggests some crop-shape setting, which misleads anyone reading the save flow.

I'm renaming the field to saveTarget to match the parameter it mirrors, rather than adding a comment or changing behaviour. There are only three places that touch it: the declaration, the assignment, and the read in onBitmapRendered. The field is private, so nothing outside needs updating. Behaviour is meant to stay the same, so no new test is needed beyond checking that it still compiles.